The test base class's SQL helpers accept only a finished SQL string, so tests paste values such as scores, lock flags and payment tokens straight into the statement text. Tests should be able to pass values separately as bound parameters when they seed or inspect the save database.

Right now saved copies the shipped save.db over SAVE and then hands one string to sql. That opens the database read-write and calls execSQL with only that string. query opens it read-only and calls rawQuery with null selection args. So every caller has to quote values inline. StartTest even carries a stray "; " after one statement. The fix is to add varargs to all three helpers and pass them straight through to execSQL and rawQuery. This keeps existing one-argument calls compiling, because an empty array works the same as having no bindings. I'm not building strings with String.format, because that would just recreate the inline-quoting problem.

The types follow the Android APIs. sql and saved take Object... because execSQL binds Object[], which lets a test pass an int like the _id 3. query takes String... because rawQuery only accepts String[]. The callers in StartTest, ShareTest and PlayTest switch to "?" placeholders. The tests should still read back 4321 as the high score and level 3 as unlocked.